Marking a film as watched does not stick. The mark is probably lost when the film is saved and read back, because it never reaches the stored watched column. The same problem probably affects series. A watched film should stay watched after a reload or sync, and the screens should read it that way.

In the film entity, the persisted watched mark lives in the `favorite` field, which the comment ties to the column is_watched. Right now `setWatched` writes only the separate public `watched` field, and `isWatched` reads that same field. The toggle task also assigns `entity.watched`. So the value the DAO writes back is probably never touched, and a reloaded row comes back unwatched. I plan to make `favorite` the single source. `isWatched` will return it, and `setWatched` will set both fields so any code still reading `watched` stays consistent.

Simply removing `watched` would be cleaner, but other code may still read it, and that needs a look first. One catch remains: a direct write to `watched` will no longer change what `isWatched` reports. So the toggle task has to write `favorite`. The series entity gets the same treatment through `isFavorite`. A test should toggle watched on a film and on a series, save, reload, and check that `isWatched` is true.